ActionCallback, the Function0 that closes the invite dialog or hides the attachment field before reporting a result, does not build cleanly because it goes through per-screen setter helpers in other files. It should close or hide by writing false into the boolean state it already holds, with the reported results unchanged. That lets the class build on its own and keeps dialog and field behaviour as it is.

Today, kinds 3, 4 and 5 call InviteScreensKt.setDialogOpen(state, false). Kind 10 and the default branch, which catches every kind outside 0 to 10, call AttachmentFieldKt.setVisible(state, false). Each then invokes the callback and returns Unit. Kind 3 and the default report true. Kinds 4, 5 and 10 report false. The helpers take the same state object that ActionCallback already holds, and that object has a setValue method. So they probably do no more than store a boolean, though their bodies still need a quick look to confirm nothing else happens there. I could make those helpers reachable or restore them in their own files. But that keeps this class tied to two screen files just to flip a flag, and the same build cleanup is going on elsewhere in the project. Calling state.setValue(Boolean.FALSE) directly is simpler and has the same effect.

Only the way the flag is written changes. The order stays the same: the state is set to false before the callback runs, and each branch still reports the value it reports today. I should check that no other branch in the class, or any other caller, still uses those helpers. A test should run each of kinds 3, 4, 5 and 10, plus one kind outside 0 to 10. For each it should assert that the state reads false, that the callback got exactly one call with the expected boolean, and that the return value is Unit.INSTANCE.